Role-creation and game-entry stats are reported under each other's event IDs. When the framework passes statstype "1" (role creation), event 31 should be sent, and for "2" (entering the game) event 32, so the platform's statistics count each action correctly.

Today the stats method maps statstype "1" to event 32 and "2" to event 31, even though the inline comments label "1" as role creation and "2" as entering the game. "4" maps to 35 for leaving the game, and any other value returns without reporting. The two IDs are simply crossed. I'm fixing it by swapping the two constants inside the branches, not by changing which statstype string each branch matches. The strings come from the framework's calling convention, and callers rely on "1" meaning creation. The doc comment lists the events in a way that reads as a mapping, so I'm updating it to "31, 32 and 35" to match.

Everything else stays as it is. A null statstype still throws inside the try, the catch swallows it, and nothing is sent. "4" still maps to 35, and unknown values still send nothing. A test should pin that "1" reports 31, "2" reports 32, "4" reports 35, and any other value or null reports nothing.